For the accessibility label of these entries, screen readers announce only the localized label of an activity, and any subtitle is never spoken. Assistive-technology users should hear both the title and the subtitle, in the current language, as a single semantic description.

Case 10 of DispatchLambda builds a semantics block. It casts the captured target to W7.Activity and sets the content description through l1.r_2.e. The text comes from LocalizedStrings.localized over labelFa, labelEn and labelFr. The items this lambda now serves carry a title and a subtitle in each language, so a single label no longer describes them. The cast to W7.Activity is probably also wrong for these items. I am retyping the captured target as LocalizedEntry and localizing titleFa/titleEn/titleFr and subtitleFa/subtitleEn/subtitleFr separately. I join the two with " — " so the reader makes a natural pause between them.

I am keeping the null check on $entry and on $this$semantics, and the return of M8.D_2.a stays the same. Before changing the cast I still need to check that every caller that builds this lambda with case 10 now passes a LocalizedEntry. Otherwise the cast fails at runtime. An empty subtitle would leave a dangling separator, and I should decide whether that can happen. A test should assert the exact combined content description for each locale.